The reminder request code is built by hand in many places: where alarms are set, rescheduled after boot or after firing, and cancelled. If any copy drifts from the others, a cancel no longer matches its alarm and deleted reminders keep firing. Every call site should compute the code the same way.

Right now the Notifications activity cancels a deleted reminder by building a PendingIntent with the request code written out inline. It parses the time string with ':' replaced by '0', then adds the frequency and the hash of the full task text. The same expression is repeated in Task_Add, Task_Edit, Receiver_onBoot and the broadcast receiver's rescheduling code. A PendingIntent match depends on the request code and the target, not on the extras. So every copy has to agree exactly, or cancel quietly does nothing. Task_Edit already differs slightly: it hashes the text after replacing "|$" with a quote.

I'm adding one static helper on Task_Notification_BroadcastReceiver, request_code(time, frequency, full_text), and calling it from every site. I'm not adding a per-file helper, because that would just move the duplication around. Each caller still passes its own text, including Task_Edit's replaced string. The helper keeps the current arithmetic, so codes for alarms that are already scheduled stay the same. A test should check that "09:30" with frequency 2 gives 9030 + 2 + the text's hash.